The maps screen test that adds a second city to the line chart takes whatever activity the screen started next for a result and assumes it is the city picker. If the screen also launches something else first, such as a settings or permission screen, the test feeds the result to the wrong intent and fails. It should find the city picker launch specifically.

Right now, after clicking addCityText, IndexMapsTest calls getNextStartedActivityForResult() once and treats that intent as the city picker. It then calls receiveResult with "上海市" and "310100" and waits for a second data set on cityLineChart. That only holds if nothing else was started for a result earlier. Once the screen can launch other activities, like settings or permission prompts, the first queued intent may not be the picker. The result then goes to the wrong request, and the chart never reaches two data sets.

I'll use a shared helper in MapScreenTest, nextStarted, which drains the started-for-result queue and returns the first entry whose component class name matches the target. It skips intents with no component and returns null if none match. Here the target is CitySelectActivity. I'd rather match by class than depend on launch order, since that order can change again. CitySelectActivityTest needs the same tolerance for WeatherActivity, but through plain getNextStartedActivity.